Several places in MainActivity build strings by chaining StringBuilder calls with String.valueOf wrappers, and they copy an array into a second local before looping over it. This covers the preferences file name, the sound file paths and the spoken question. The code works, but it is hard to read and awkward to maintain. The goal is plain, idiomatic string building and loops with exactly the same behaviour.

In loadSounds for a group, MainActivity opens the preferences named "audio." plus the group with nested StringBuilder appends. It copies soundFiles into a fileNames alias just to take its length and index it. It builds each selected sound's path by wrapping soundDir.getAbsolutePath() in String.valueOf before appending File.separator and the file name. The question is built in a similar way: the chosen word is cast to String, passed through String.valueOf, then ", ", the selected colour and "?" are appended. None of this changes what the code does. It only makes the code harder to read. I'll use ordinary + concatenation and index soundFiles directly, which the compiler turns into equivalent code. The cast on wordList.words.get(q) can go too, since concatenation calls String.valueOf on any object anyway.

The output has to stay exactly the same. The preference name must stay "audio." + group, because AudioListActivity writes selections under that same name, and I'm cleaning it up in the same way there. The path must keep File.separator between the directory and the file. The question must keep the form "Where is, red?". The null check on soundFiles stays in place. If a word were somehow null, both forms would print "null", so nothing changes there. A test should check the exact question string for a sample word and colour, and that selected files still show up in soundPaths with the full joined path.